When several list items are selected in the editor and the toolbar's outdent (unindent) button is pressed, nothing useful happens. A selection that spans list items should be lifted one level in a single step. Nested items move back into the outer list. Top-level items move out of the list into plain paragraphs. Outdent currently works only for simpler selections, which makes multi-item list editing awkward.

In UnIndentTransformation, a selection whose common ancestor is a list structure (ul, ol, li) ends up in transformListAcross. That method has an empty body apart from a "//ul, ol, li" comment, so outdenting several list items at once does nothing. The fix is to turn the selection into a child range of commonAncestor. I climb from startNode to the child of commonAncestor that holds it and take that child's index as the start. I climb from endNode the same way and take the child's index plus one as the exclusive end. If a node already is commonAncestor, its offset is used directly. I then hand the range to transformWithin, the routine that presumably already unindents a range of children, instead of writing separate list logic. transformWithin needs the XmlView, so transformListAcross gains an xmlView parameter and its one caller passes it through.

The test in FormattingToolbarTest builds a numbered list from p1–p3, indents p2–p3 and then outdents twice. The first outdent must restore a flat three-item ol with the ids and inline bold unchanged. Because the moved items are expected to stay selected, the second outdent must leave p1 in the ol and put p2 and p3 out as bare paragraphs ahead of the following ul.